On the Facebook/Google account upgrade screen, the password field does not behave like a normal text field when the password is shown. Its input type carries no text class, so the keyboard and input handling can be wrong. The field should act as ordinary text entry with the password visible, in line with the other login and register screens.

Right now `upgrade_password` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` in two places: during setup and in the "show" branch of the `mPasswordShowSwitch` toggle. Both of those constants are variation bits only. With no class bits set, the class is effectively none, so the keyboard is not told this is text entry and the variation means little. The OR also adds nothing, because the plain password variation's bit is already inside the visible-password value. The "hide" branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the two states are not built the same way.

I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both places. That matches the hide branch and the same fix going into `MemberLoginView`, `PhoneLoginView`, `MemberRegisterView` and `SupportBindMailView`. Switching to a transformation method instead of swapping input types is possible, but these views all toggle through `setInputType`, so I'll stay consistent with them. The icon handling stays the same. A test should check `getInputType()` after setup and after each toggle, confirming the text class is present in both the visible and hidden states.